The restart lambda for the loyalty work-info dropdown stores its third string argument under the name `selectedValue`, but the composable `LoyaltyInfoDropDown` uses that argument as a hint. The mismatch makes it easy to misread what gets passed back on recomposition. The field should carry the same name as the parameter it feeds, so readers can trust that the restart block passes arguments through faithfully.

`InfoDropDownLambda` captures `expanded`, `label`, a string field named `selectedValue`, `options`, `selectedState`, `onOptionSelected` and `changedFlags`. `invoke` passes them to `LoyaltyWorkInfoScreenKt.LoyaltyInfoDropDown` in that same order, with `changedFlags | 1` run through `updateChangedFlags`. The name `selectedValue` suggests a second source of selection. The real selection already comes in through `selectedState`, and the string is the dropdown's hint. The fix is only a rename to `hint`, applied to the field, the constructor parameter and the argument in `invoke`. Position and type stay the same, so behaviour does not change. Neighbouring restart lambdas such as `InfoRadioButtonLambda`, `ChannelPaymentMethodItemLambda`, `SubRatingBarContent` and `ImageGalleryContent` get the same treatment, so their field names follow the composables they call.

The field is public and final, so any caller reading `selectedValue` directly would break. I still need to search for such uses, though callers probably only construct the lambda. I am keeping the positional order and the `| 1` bit handling as they are. A test should check that a restarted `InfoDropDownLambda` passes the hint string to the third parameter unchanged, and that the options and selected state still reach the composable.